Barrage items are not wired up end to end. Row selection and item placement read the row's owning barrage view under a name the row does not provide. Finished items have no path back to the shared holder pool. Items should scroll across their row, be returned to the pool, and be reused.

When the barrage view picks a row, it reads `candidate.owner` to get the row's width for the free-space check. When it places an item, it reads `row.owner` to reach the pooled `BarrageTextViewHolder` list. The row type, though, holds the barrage view in a field called `view` (along with `lane` and `settings`). So both places should read `view`. `freeSpace` then starts from that view's width and ends up as that width minus the largest `rowOffset` among `shown`. Now that `shown` is typed as a set of item holders, iterating it needs no casts.

The new helper that animates an item across the row needs to put the holder back into `recycleBin.pool` when it ends. For that, `recycleBin` has to stop being private. I could instead add a recycle method on the view. But the placement code already works on `owner.recycleBin.pool` directly, so exposing the bin keeps both sides consistent.

A test should check three things. First, a finished item leaves `row.shown`. Second, its holder lands in the pool. Third, the next item placed on that row reuses it, taken from the end of the list.